The photo-info list adapters name their parameters paramContext, paramInt1, paramInt2, paramList, paramEmptyView, paramView and paramViewGroup. These names say nothing about what the values are, so readers have to map them back to the AppsBaseAdapter and Adapter contracts by hand. The javadoc comments on getView carry the same opaque names. I want the constructors and getView in the layout1 adapter, and in its sibling photo-info adapters, to use descriptive parameter names that match Android conventions. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes to these adapters easier to review.

PhotoInfoLayout1Adapter has three constructors that pass their arguments straight through to AppsBaseAdapter, and a getView that works as follows. If no recycled view is supplied, it inflates adapter_tabs_photo_info_tab_level2_layout1_cell. It then fetches the PageInfo at the given index from dataList. It fills the title and date TextViews, and fills the description TextView only when getBriefDescription is non-empty, after stripping HTML with AppsUtils.delHTMLTag. The logic is fine for this task. The problem is that every parameter has a meaningless name. The int in getView is really the adapter position, the View is the convertView, and the ViewGroup is the parent. The two ints in the constructors are probably a layout resource and a text view resource id.

I am renaming to context, resource, textViewResourceId, list, position, convertView and parent. Those names follow the ArrayAdapter/BaseAdapter vocabulary that readers already know. The constructor's context parameter shadows the context field that getView uses. That is harmless, because the constructor only forwards it to super and getView reads the field, not a parameter. I am renaming the empty-view parameter to plain view, to match the sibling adapters. I prefer a pure rename over also restructuring getView, for example adding a ViewHolder or clearing the description when it is empty. Mixing behaviour changes into a rename would make both harder to review. The existing comments already note that a recycled row can keep an earlier description and that the constructor's layout ids are ignored. Those stay as they are for a separate change.

The javadoc block above getView has to be updated together with the code, so its @param tags name position, convertView and parent instead of the old names. The same rename applies to PhotoInfoBaseCellAdapter and PhotoInfoBaseListAdapter, which have the same constructor shapes and getView signature. Doing them together keeps the three adapters consistent. Parameter names are not part of a Java method's binary or source-call contract, so callers that construct these adapters need no changes. I only have to make sure that no local variable inside getView already uses one of the new names. The existing locals are locGridInfo, locTitleView, locDescView and dateView, so there is no clash.

Because behaviour is meant to be identical, a test should render rows through getView with both a null and a non-null convertView. It should check that title, description and date text are set exactly as before, and that the returned view is the convertView that was passed in when one was given. Compiling the whole project also confirms that no remaining reference to an old parameter name is left in the method bodies.